The update dialog no longer fits the update model. The check result it receives is now the plain release-plus-forced-flag result, not an "available" subtype. Download links now carry the manifest's field names (source name, url) rather than a label and a link. The dialog code has to follow so the app builds again and still shows the right button labels and targets.

Today UpdateAvailableDialog takes UpdateResult.Available and reads state.isForceUpdate and state.latestRelease. UpdateLinkButton labels a button with link.label and falls back to R.string.update_download when the label is blank. UpdateLink now mirrors a manifest entry with sourceName, imageBtnUrl, url and apkMarketType. So the button label should come from sourceName, keeping the same blank fallback. The dialog should accept UpdateResult directly, which already exposes isForceUpdate and latestRelease. The card content in UpdateDialogContent needs the same parameter type, and it should filter links on url instead of link so that blank targets are still dropped. I won't add a wrapper or adapter around the old subtype. The checker's outcome is now wrapped elsewhere, and the dialog only needs the release and the flag.

Both files live in app.dispatch, so R has to be imported from app explicitly. I'll pin the file's JVM class name to AppUpdateDialogKt with JvmName, so anything that refers to that generated class keeps resolving. Tests should check that a release found above the app's version keeps its download url, and that only links with a non-blank url survive. I still need to check that no caller passes the old subtype.